The IPTV channel list parser apparently stumbles on pretty-printed XML, where newlines and spaces sit between elements. Real servers may send indented documents, so the channel list must come out right, sorted by number with titles and parental flags intact, rather than failing or misreading fields.

As I read it, IptvChannelXmlParser.parse walks the iptvChannels document and builds one row per channel from its id attribute and its number, title and parental children. For malformed input it returns null, as the badDocumentsGiveNull test pins down. My guess is that the parser treats the whitespace text between tags as real content, or expects the next token to be a start tag. Then an indented document either looks broken or puts stray whitespace into a field. The ratings parser gets the same treatment alongside, so the fault is probably in shared handling. I want to skip text that is only whitespace between elements and leave real element text unchanged. I would rather not trim every value, because that hides content the server means to send.

The test should feed an indented document with newlines between elements and with the channels out of order. Channel 3 has number 2 and the title News. Channel 5 has number 1, no title and parental set to 1. The expected result is "5:1:::true 3:2:News::false". That checks the sort by number, an empty title when the title is missing, and that the parental flag is read. I reuse the Body helper from RatingsXmlParserTest as the input. The existing bad-document cases must still return null, including the document cut off after an opening channel tag, so skipping whitespace must not let a truncated document pass.